The drawing-info class no longer lines up with the brush store it calls. The brush store's draft-folder lookups now go under different names, and this class still uses the old ones, so it no longer builds against the current engine. The class should resolve draft folder paths exactly as before, with the same arguments and caching. One lookup creates the folder on disk and the other only computes the path. That matters for creating folders, exporting drafts and reading existing drafts, which all depend on these paths.

In four places this class asks the brush store for a draft folder location. `createFolder` calls the folder-path lookup only for its side effect of making the directory, and returns false if that throws. The export routine calls it to get the `path` it writes into, using the storage id and user id it has just set on the builder. `getFolderPath` caches the result in `mFolderPath`. `getFolderPathNotMakeExist` uses a separate lookup that should not touch the disk and caches that in `mFolderNoMakeExistPath`. The brush store now exposes these under new names, so every one of these calls has to move.

I will only retarget the calls. The argument lists and the caching stay exactly as they are. The creating lookup becomes `getDraftFolder` in all three of its uses, and the non-creating one becomes `getDraftSubPath`. I could add private helpers with the old names so the call sites stay untouched. That would keep two vocabularies for the same thing, though, and hide which store method actually runs. I also won't patch the store back to the old names, because the store is the side that moved.

The part that needs care is meaning, not spelling. `createFolder` depends on the new lookup still creating the directory or throwing. `getFolderPathNotMakeExist` depends on `getDraftSubPath` not creating anything, so I still need to check that in the store rather than assume it from the name. Other callers of the old names elsewhere in the project probably exist too and need a look. A test should pin three things. First, `createFolder` leaves the draft directory present and returns true. Second, `getFolderPathNotMakeExist` returns a path for a new folder name without creating that directory. Third, repeated calls to either getter return the cached value.